In PrintResponse, the code that works out the response type reads the generic superclass twice and keeps a Type array that nothing uses. Please tidy it so the type argument is read once and the unused variable and import go away. Behaviour should not change.

Right now the reflection block casts this.getClass().getGenericSuperclass() to ParameterizedType and stores it in `type`. It then pulls getActualTypeArguments() into a `types` array that nothing reads. Finally it casts and calls getGenericSuperclass() again inline to get argument 0 for `clazz`. The duplicate call and the dead `types` local are leftovers. The java.lang.reflect.Type import exists only for that array.

My plan is to build `clazz` straight from `type.getActualTypeArguments()[0]`, then drop the array and the import. The semantics stay the same. A plain PrintResponse with no subclass still fails the ParameterizedType cast, and that still lands in the existing catch that reports 响应对象反射异常. T still needs an accessible no-argument constructor for newInstance. Nothing outside the file changes. A test should check two things: a concrete subclass still gets an instance of its T, and a raw PrintResponse still takes the exception path.